The media code carries its own hand-written JSON tree parser, and it is used to read yt-dlp's metadata output and other provider responses. Maintaining a home-grown parser means more code to keep correct and more chances to disagree with real JSON. I want yt-dlp output and string-field responses parsed by the JSON library the project already relies on. Behaviour must not change: malformed output or output that is not a JSON object must still fail the stage with the same exceptions. The metadata tree must keep the shape the existing readers expect.

Right now YtDlpExtractor.parseObject hands the yt-dlp stdout to JsonTreeParser.parse, catches IllegalArgumentException, and wraps it in YtDlpJsonException. It then rejects anything that is not a Map. JsonObjectStringFields works the same way but throws MediaProviderException. The metadata accessor reads the resulting tree, probably expecting maps in document order, lists, strings, BigDecimal numbers, Booleans and null. Swapping the parser must keep that contract.

Gson parsing into Object.class produces insertion-ordered maps, lists, strings, booleans and null, but it turns numbers into Double by default. Here I configure both the object-to-number and number-to-number strategies as ToNumberPolicy.BIG_DECIMAL on a single static Gson, so numeric fields keep their precision and type. Gson's parse failures come as JsonParseException, and I catch that in place of IllegalArgumentException, keeping the message prefix. JsonObjectStringFields only keeps string fields, so I think a plain Gson is enough there. One thing still needs checking: whether the default lenient Gson accepts inputs the old parser rejected. Trailing commas and truncated objects are the cases I care about.

Tests used JsonTreeParser directly, both to assert the trailing-comma rejection and to build metadata maps. Instead I make parseObject package-private, and the test helper goes through it. The test helper then sees exactly the tree the production code gets. The trailing-comma input, "{\"a\": 1,}", joins the list of outputs that must make the yt-dlp stage fail, next to the truncated object and "[]". JsonTreeParser's remaining uses need a look before it can be deleted.